The default branch of ScreenContentFactory's invoke receives a kotlin.Pair of two Booleans, but it casts that argument to ValuePair. The cast throws, so the upload-status hint (uploading, tap-to-save prompt, swipe-down hint) cannot render. The hint should display correctly for every status combination.

In the default branch, first is cast to ValuePair, and the uploading and hasChanges booleans are read from its first and second fields. What callers actually pass for this variant is probably a kotlin.Pair<Boolean, Boolean>, so the cast fails before anything is drawn. The existing comment already says a null component unboxes into a NullPointerException, so the two-Boolean shape is expected. Only the container type is wrong. I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields.

Wrapping the incoming Pair in a ValuePair would mean an extra allocation and would still need the cast fixed, so I'm not doing that. The composer.changed(status) check and the flag handling stay as they are; they only need a stable object identity. It's worth checking whether the other branches, such as variant 7, make the same ValuePair assumption. A test should invoke this branch with Pair(true, true), Pair(false, true) and Pair(false, false) and assert that each picks the matching hint text.